The share resolver for photo details no longer builds. It imports ImageSource from a package it has moved out of, and publishes to the image cache through an unclear call named `i`. It should compile and hand the share file to observers as before.

Today the resolver checks the source's local path. If there is one, it wraps that file in ShareData with the MIME type, or "" when the type is unknown. Otherwise it takes the source's URL when that is non-null, downloads it through the owner's imageLoader, and wraps the result with the MIME type, falling back to "application/octet-stream". A failed download yields null. Either outcome goes to owner.imageCache through `i`, and `i` says nothing about threading. ImageSource now lives under app.data, so the import has to follow, as it does in the grid adapter and the other photodetail class.

`downloadFile` is a blocking call, so this probably runs off the main thread. That is why I'll publish with postValue and not setValue, since setValue would throw from a worker thread. The new EventSource.emit helper would also work, but I'd have to confirm imageCache is one. postValue has a cost: posts made close together collapse into the last one, and a null is delivered as a real value, so observers need to handle both. Tests should check three things: a local file posts with "" when the type is unknown, a remote file defaults to octet-stream, and a failed download posts null.